In the related-news list, the hashtag row crashes when an item carries no tag JSON. When a recycled row is bound to an item with no tags, it keeps showing the previous item's hashtags. Rows without tags should bind cleanly and show an empty tag list.

In the hashtag row binding of AdapterRelate, the code declares `list` as a non-null `ArrayList<Tag>` and assigns it from `Gson().fromJson(data.valueAdapter, type)`. Gson returns null when there is nothing to parse, which probably includes a null or blank `valueAdapter`. Kotlin's non-null check on that assignment then throws before the existing `list != null` guard runs, so the guard can never take effect. The branch for a null or empty list also leaves `rcvHashtag.adapter` untouched. A reused view holder therefore keeps the `AdapterHashTag` from whatever item it showed last.

I'll make `list` nullable, so the guard that is already there does its job instead of wrapping the call or falling back to an empty list. I'll also clear `rcvHashtag.adapter` before the checks, so every bind starts without an adapter and only a non-empty list installs one. Malformed JSON still goes to Gson as before, and I'm not changing that here. A test should bind a row whose `valueAdapter` is null without crashing and find no adapter. It should also bind a row with tags, rebind the same holder with an empty list, and confirm the adapter is gone.